The statement list screen builds its whole loading pipeline inline in the fragment, with its own currency guess. Each row uses the business's configured currency code, or the device locale's currency when none is set, not the statement's own currency. Formatting also bypasses the shared currency and date formatters, so changes to business settings do not reach them. I want the list to format amounts and dates through those shared formatters, updated whenever settings change. The header should show readable filter, sort and order labels, and the fragment should only wire the pieces together.

Right now the fragment combines `clientRepository.allByBusiness` and `settingsRepository.settingsByBusiness` (read as properties) with `filterSortSubject` into a Triple. A `doOnNext` then builds a `StatementQuery` whose `currencyCode` comes from `settings["currencyCode"]`, falling back to `Currency.getInstance(Locale.getDefault())`. It runs `switchMapSingle` on `repository.statements`, swallows errors into an empty list, filters by connection and client, and maps each statement to a `StatementItem` using a nullable `clientMap` lookup. The subscriber clears `viewModel.items`, refills them, notifies the adapter and pushes 0 into `itemCountSubject`. The header is filled from `toSubText`.

The root issue is that formatting decisions live here. One currency code is forced onto every row, and the shared formatters never hear about settings changes. The cleaner split is already taking shape next to the view model. `SettingsCombiner` pushes each `Settings` emission into `currencyFormatter` and `dateTimeFormatter` and passes the `FilterSortConfig` through. `FilterQueryConsumer` reacts to the config and refreshes the header. `toStatementItem` formats the amount in the statement's own currency and the date through the formatter, falling back to relative time. So I'll have the fragment compose `SettingsCombiner`, `FilterQueryConsumer`, `FilteredStatementsMapper`, `StatementItemMapper` and `StatementListConsumer`. I won't keep patching the Triple lambda. `SettingsCombiner` takes `List<*>` because the client list only matters for its emission. The repository sources become calls, `allByBusiness()` and `settingsByBusiness()`. For the header I'll use `filterQuery(config, resources)`, which gives "filter, sort (order)" with localized labels and falls back to the raw names for unknown filters or sorts. The `Function3`, `Currency` and `Locale` imports go away.

Things to watch: the old chain used `switchMapSingle` plus `onErrorResumeNext` with an empty list. I need to check that `FilteredStatementsMapper` still absorbs repository errors so the stream doesn't terminate. The connection and client filters and the `itemCountSubject.onNext(0)` after a refresh also need a home. Probably they belong in the mapper and `StatementListConsumer`, and I'll verify that. The ordering comment still holds: the chain must be subscribed before the stored config is pushed. The fixed-config path for filtered lists shouldn't touch the header text.

Tests should pin the `filterQuery` output for each sort and order, and the fallback for a filter that isn't a `StatementFilter`. They should also check that a new settings emission reaches both formatters before items are rebuilt. And a refresh should replace `items` and push to `itemCountSubject`, with an error yielding an empty list rather than a dead subscription.